PlayTestActivity reaches the network layer through ApiClient.api in three places: the refund request, payment-status polling and the test-payment fetch. That no longer lines up with how ApiClient exposes its service, which is now through a getApi() accessor that other screens call as well. The payment test screen should use the same accessor so it builds and keeps working. Its requests and response handling should stay as they are.

Right now this activity reads ApiClient.api as a Kotlin property in three spots. These are the refund button, which submits request type 1 through submitData with refundTestPayment, pollPayStatus, which observes getPaymentStatus, and the path taken when isNextPage is false, which observes getTestPayment using the selected payment method's type. Other screens are being moved to call getApi() explicitly. From Kotlin I can use ApiClient.getApi(). In Java the same call goes through ApiClient.INSTANCE.getApi(), which probably means ApiClient is an object whose accessor is a plain function rather than a property. Leaving .api here would break once the property form goes away, so I switch each call site to getApi().

I keep the rest of each call as it is. The argument is still the edit_url text. The selectedIndex assumption from the comment holds, and the observers, submitData request code and dialog handling stay untouched. I don't add a local cached reference, because every other caller goes through the accessor each time and consistency matters more. Other files still using ApiClient.api need the same sweep. The endpoint method names here, refundTestPayment, getPaymentStatus and getTestPayment, still need a check against the service interface, since some endpoints elsewhere are being renamed in the same pass. For testing, the main proof is that the project compiles. Beyond that, a quick check that refund, polling and the test-payment fetch still hit their endpoints and deliver responses to the same handlers.